The model animation callback in the entity renderers still uses meaningless parameter names like e, f, f1…f4. This makes the rotation math unreadable and forces readers to rely on comments to know which value is yaw, pitch or age. Give the parameters descriptive names without changing the animation behaviour.

In the Cursed Gilbybone model, func_225597_a_ takes (Entity e, float f, f1, f2, f3, f4), and the head rotation reads f3 and f4. A comment explains that these are head yaw and pitch in degrees and that the rest are unused. They are converted to radians by dividing by 180/π and written to head.field_78796_g and head.field_78795_f. The opaque names are the whole problem. I rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the two uses in the head rotation. The arithmetic stays exactly as it is.

This is purely cosmetic. Java overriding depends on parameter types, not names, so the signature still matches. For consistency I apply the same naming to the other renderers' overrides: Sandstorm, which uses f2 as age, and the empty ones in Waterbomb and SoulJackolantern. There is nothing behavioural to test. A compile check and a visual spot-check that head tracking and the sandstorm spin still look the same are enough.